When the library screen's activity is recreated, for example after a configuration change, a second library page is added into the content area on top of the one the system restores. The screen should hold exactly one library page after recreation, as it does on first launch.

Right now onCreate always builds a new LibraryFragment, passes the intent extras in as its arguments, and adds it to fl_content. On a fresh start that is correct. On recreation, though, the FragmentManager already brings back the earlier fragment from the saved state, so the unconditional add puts a duplicate into the same container. The result is two stacked pages, probably each starting its own load.

The usual fix is to guard the transaction with savedInstanceState == null. The restored fragment keeps its arguments, so the extras are not lost. Replacing instead of adding would also leave one page, but it throws away the restored fragment's state, so guarding is better. The title text and the left button listener sit outside the guard and still run on every create. A test should build the activity, recreate it, idle the main looper, and assert that fl_content has exactly one child.